Across the ARRef interfaces, the `refTargets` relation metadata is wrong: `MIEcuPartitionARRef` and its siblings describe it as an unidentified (-1) child containment rather than what it is, a reference to target elements. Generic model code that reads `MDFRelationInfo` may then treat referenced partitions, clusters, addresses and so on as owned by the ref. It should describe a proper, identified association.

Right now `REF_TARGETS_RELATION_INFO` in `MIEcuPartitionARRef` is built with id -1, the boolean flag set to false, and `MDFRelationInfo.KIND_CHILD`, pointing at `MIEcuPartition` with the opposite end name "ecuPartitionARRef_refTargets_Owner". A ref does not own its targets. The partition lives elsewhere in the model and the ref only points at it. Calling it a child probably makes any generic walk, such as copy, delete, serialization or parent lookup, act as if the ARRef contains the partition. The -1 id also sets it apart from the other relations in the interface, which all carry real ids. I'll give it its own id, 1490877348, set the flag to true, and switch the kind to `KIND_ASSOCIATION`, keeping the name, the classes and the opposite end name as they are. The other relations, the PARENT owners and `DEST_ATTRIBUTE_INFO`, I leave alone.

The same fix belongs in every ARRef interface, including `MIUdpNmClusterARRef`, `MITpAddressARRef`, `MILogicAddressARRef` and the rest, each with a distinct id. That holds whether the accessor is single-valued like `getRefTarget` or a collection like `getRefTargets`. The implementation classes and any registry keyed by relation id still need a check that they accept these new ids and the association kind. A test should check that `REF_TARGETS_RELATION_INFO` reports `KIND_ASSOCIATION` and a non-negative id, unique among the relation ids. It should also check that deleting or copying an ARRef leaves the referenced `MIEcuPartition` untouched.